When the playlist manager expands a playlist, it first copies the shared playlistExpander field into a local variable, then sets the description, author, artwork and category on that copy. The copy only adds noise and suggests a separate expander that does not exist. The code should read simply and behave exactly as before.

In the expand branch, the code assigns playlistExpander to a local Playlist.PlaylistExpander named expander. It then copies description, author, artwork and category from original onto it and calls addTracks(files, titles, descriptions, trackTypes).build(). The local is only a reference to the same object, so every write already lands on the field's object. A reader could still take it for a fresh or cloned builder. I will drop the alias and work on playlistExpander directly. That keeps the same writes in the same order and the same build call. I am not adding a copy, because that would change behaviour rather than just tidy the code.

The same alias pattern sits in two of the sibling playlist managers, so I will clean those up in the same way. One nearby check is whether playlistExpander can be null at this point. That needs a look, but the outcome is the same either way, because dereferencing the local or the field fails identically. A test should confirm that the expanded playlist still carries the original's description, author, artwork and category, plus the added tracks.